The utility file carries duplicate alias entry points: a top-level screenWidth(context) that only forwards to ScreenUtils.getScreenWidth, and StatusBarUtils.setTransparent that only forwards to setTranslucent. Callers should use the real functions directly, so one name exists per operation and the helpers stay easy to follow.

Right now screenWidth is a one-line wrapper around ScreenUtils.getScreenWidth, and StatusBarUtils.setTransparent just calls setTranslucent, which makes the decor view lay out fullscreen and stable and sets the status bar colour to Color.TRANSPARENT. Neither adds behaviour. They only give a second name, so readers can't tell which one to call. I'll delete both aliases and not keep them as deprecated forwards. That keeps the surface small, and every caller I'm touching moves in the same pass.

Callers have to follow. WithdrawRedResultDialog.getMaxWidth switches to ScreenUtils.getScreenWidth(CommonApp.instance). FeedHomeFragment calls StatusBarUtils.setTranslucent. The ImageLoadHelper alias for ImageLoader.load goes the same way. Other dialogs move from older holder objects to CommonApp.appContext. I still need a project-wide search for any leftover screenWidth or setTransparent use. A compile check would confirm that, and a quick UI check should show the dialogs still span full width and the home status bar is still transparent.